When loading e-tickets in ETicketViewModel fails, the error reaches RxJava with nowhere to go. It can end up as an uncaught error and crash the app. Loading the local ticket lookup, the full ticket load, and the upgraded-ticket request should all fail quietly. The ticket list should stay as it was instead of the app going down.

Today the three Rx chains in ETicketViewModel each subscribe with only a success lambda. The first is the local lookup that posts to _eTicketList and then calls logPageLanding. The second is the branch that merges upgraded tickets from auctionsLocalStorageRepository.getUpgradedTicketById into allTickets and sets _eTicketList.value. The third posts upgraded tickets. A single-argument subscribe has no error consumer. Any exception from the repository calls or mapping lambdas therefore probably goes to RxJavaPlugins' default handler, which rethrows on the thread it is on and crashes. The fix is to give each subscribe an explicit error consumer.

I am keeping each handler empty, with a comment saying the list is left alone. Emitting an error state would need new LiveData that the UI does not observe yet. That is more than this fix needs. On failure, logPageLanding is not called in the first two chains, so a page landing is only logged after a successful load. A test should make each repository source error out and check two things: no exception escapes, and _eTicketList keeps its previous value.